ScheduleSettingFragment binds its views with ButterKnife in onCreateView but never releases them when its view is destroyed. On the back stack, the fragment instance outlives its view, so it keeps holding the old view hierarchy. The bindings should be cleared when the view goes away so old views can be garbage-collected.

Right now onCreateView inflates R.layout.schedule_setting and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView dismisses popWindow and then calls super. Nothing clears the @BindView fields. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. When that happens, those fields keep pointing at the dead views, and through them at the whole old hierarchy and its context. I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, after the popup is dismissed and before super. Then I'll set the field to null. The null check covers the case where onDestroyView runs without a successful bind. Clearing the field keeps a second call harmless.

Keeping the popup dismissal first matters: if it uses any bound view, that view is still there when it runs. Anything else that reaches the bound views after onDestroyView, such as the refresh callback or the dialog, probably needs a look, because those fields will now be null. A test should destroy the view, recreate it, and check that the bound views are null after unbinding and rebound on the new view.